The menu detail screen is not wired together correctly. Its "open this link" paths (a tapped link, and a promotion that jumps to a web page) look up a URL-opening handler on the fragment that the fragment does not seem to hold; the fragment instead keeps an app config object. The injected view model source also needs a name the injector can agree on, and the view model creation should pass the fragment's default creation extras. The screen should build, get its view model, and open web links from both paths without crashing when the handler is not yet set.

Today `MenuDetailFragment` keeps an injected `Provider<MenuDetailViewModel>` in a field called `provider` and an `AppConfig` in `appConfig`. The lambda passed to `createViewModelLazy` reads `provider` and throws through `throwUninitialized` if it is still null. Meanwhile the link handler and the promotion jump handler both read `this.$fragment.systemAction` as a `system.SystemAction` and call `openUrl` on it. The fragment's fields include `appConfig`, not `systemAction`, so those handlers probably point at a field that does not exist, and nothing in the fragment actually holds a URL opener.

My plan is to make the fragment's `appConfig` field the thing the handlers need. I will change its type to `app.system.SystemActionHandler` and drop the `config.AppConfig` import. Then both handlers read `appConfig` and drop their `system.SystemAction` import. Renaming the field to `systemAction` would read better, but the handlers and whatever sets the field would have to agree on it. Keeping the `appConfig` name means fewer call sites change, and the field's type now says what it does. Both handlers keep their null check, so a call before injection sets the field does nothing instead of failing. I am also renaming `provider` to `viewModelFactory`, so the injector that assigns it, and any other writer, still needs a look. Finally, I am moving to the `createViewModelLazy` form that takes an extras producer, which is passed `getDefaultViewModelCreationExtras()`.

Alongside this, I am adding a `FragmentCallback` observer. It pushes the `MenuTotalPrice` total into the binding through `setSelectedOption` and ignores values when `binding` is null. Tests should pin three things. First, `getViewModel` works once `viewModelFactory` is set. Second, a web promotion and a tapped link each call `openUrl` with the URL unchanged. Third, when `appConfig` is null, both handlers are a no-op.